Several shop tests for orders, such as the detail screen for an order that isn't the user's and the payment-retry flow, check toasts by comparing against the most recent toast text. That comparison is fragile. If another toast shows up after the expected one, or arrives between polls, the wait can miss it or time out even though the app behaved correctly. These tests should pass whenever the expected message was shown at all, so they stay reliable. The same fix is wanted in the address and course-purchase tests.

In the order tests, each check on a message calls waitUntil with a condition like "订单不存在".equals(lastToast()), or asserts equality with lastToast() once the paid status appears. All of these look only at the latest toast. In the payment flow the app can show more than one message in quick succession, for example a refusal and then a status update. It can also post a second toast before the wait re-checks. When that happens the expected text is no longer the last one and the check fails, even though the user did see the message. The cause is that the check asks "is this the newest toast" when the real question is "was this toast shown".

Robolectric's ShadowToast.showedToast(text) answers that real question by searching every toast shown so far. I'll use it in the waitUntil conditions for 订单不存在, 订单未支付 and 支付失败, and in a plain assertTrue for 微信支付成功 after the status reads 已支付. That last case needs the static import for assertTrue. I'm keeping the lastToast helper instead of redefining it, because the other tests still rely on it for exact ordering. A side effect is that "showed" can match a toast left over from earlier in the same test. Within one test method each message here is distinct at the point it is checked, so that's acceptable. I'll also rename the Alipay wait description to a provider-neutral one.

The address test gets the same treatment for its "请添加地址。" hint, and it launches LocationManageActivity directly. The course-purchase tests wait on the address preselection through a local helper in place of the shared payFor. After that change payFor probably has no callers, so I'll remove it from ShopTest and confirm nothing else uses it. The tests should pin down that each expected message was shown and that the final order status and visibilities still hold.